On the bid-now screen in TechnicianActivity, the promo request still uses the cached User's token and id. Every other request there, such as the timeslot call, uses the launch token. Promos should load with the same launch session token, so they work even without a populated cached user.

In the branch where the launch token is present, TechnicianActivity calls findServicePresenter.bidNowTimeslots with Launch.loadLaunch().getToken(). In the same branch, promoPresenters.getPromo is called with User.getUser().token and User.getUser().id. The guard only checks the launch token, so the promo call depends on a second source that it never checks. If the cached user is missing or stale, the promo request probably fails or goes out under a different identity than the slot request. I will pass the launch token to getPromo and an empty string for the user id. The city, parent category and the "false" bid flag stay the same. I am not adding a guard on User, because the launch token is what this screen already trusts.

The buy-now screen has the same getPromo calls, with "true", and needs the same switch. I still need to check that the backend accepts an empty user id for promos. The comment after this block says retry repeats the same promo request, so I need to check that the retry path also uses the launch token. A test should open the screen with a launch token and no cached user, then assert that the promo request carries that token and that promos appear.